The book screen class contains a lot of noise that makes it hard to read and maintain. There is an explicit no-argument super call in the constructor. Strings are wrapped in repeated String.valueOf and concat chains. A local flag is always true and never changes. Character arithmetic carries casts that have no effect, and a font height is narrowed to a byte. I want this code simplified so it reads like ordinary hand-written Java. Title parsing, text decoding, search-query building, logo loading and line-height setup must behave exactly as they do now.

The constructor calls super() explicitly, which the compiler does anyway. The logo path is built by concatenating "/Images/" with a double String.valueOf of a literal, so it is just the constant "/Images/Reader.png". In the title reader, the boolean b is set to true and never reassigned, so the check "b && k == '\n'" is only the newline check and the flag can go. The search loop rebuilds str through nested String.valueOf and concat calls. Appending with += gives the same string for each upper-cased character, including the case where str starts out null, since both forms produce "null".

The (char) casts in the cp1251 decoding are more subtle. For k at or above 0xC0 the result of k - 0xC0 + '\u0410' stays well inside the char range, so the cast changes no value. Whether I can drop it depends on the declared type of k and h. Both are also assigned from cp1251High.charAt, and dropping the cast only compiles if they are ints. I need to confirm this in their declarations rather than assume it.

lineHeight is the riskier case. The (byte) cast truncates, and removing it only compiles if lineHeight is wider than byte or getHeight already returns a byte. I need to check the field declaration and SF.getHeight, and widen the field in this file if needed. The only behaviour difference would be a font taller than a byte can hold, which is probably unrealistic here. As a check, I would pin down that a cp1251 file's title and body still decode to the same Cyrillic text, that the title still stops at the first newline, that search still matches upper-cased queries, and that line spacing is unchanged at the configured font sizes.